On the register screen, when requesting a verification code fails (no network, server returns an error, or the request fails), the countdown is stopped but the get-code button can stay stuck showing the countdown text. The button should go back to its normal, ready-to-retry state.

There are three failure paths around RegisterUtils.getVerficationCode: no network detected right after the request, a response whose bean carries an error message, and a failed request. Each one calls timeCountUtil.cancel(), re-enables mGetVerificationCodeButton and sets its colour to COLOR_9. Cancelling a countdown timer usually does not trigger onFinish, so whatever text and state the timer set on each tick stays on the button. The user sees a leftover countdown on a button that is already enabled.

The simplest fix is to call timeCountUtil.onFinish() right after cancel() in all three places, so the timer's own reset logic restores the button. Copying that reset code into the activity three times would be worse. I still need to check what onFinish does in timeCountUtil. If it also enables the button or sets a colour, the explicit lines after it are redundant but harmless. A test should cause each failure path and check that the button shows its default label and can be pressed again.